The Robolectric launcher walks a simulated device through a fixed set of Wi-Fi scans and waits each time for the activity to log a location success. The collector in the app clears the list it reads from the host's WifiManager. After its first round the fake device therefore hears nothing, and later rounds get empty scans. The walk should behave like a real device that keeps hearing the same access points at each stop until it moves on.

Today `run` fetches the WifiManager once and calls `shadowOf(wifi).setScanResults(scan(levels))` a single time per step of `WALK`. It then calls `runUntil("onLocationSuccess", 20000)`, which idles the main looper in a loop until the log shows the event or time runs out. The shadow hands out the very list it was given. Because the collector clears that list after reading it, every round after the first sees nothing, and the wait can run out or locate from no data. The fix is to keep the current scan as state of the launcher, a `place` field, and to re-supply it on every pass of the wait loop, before each `idle()`. Each pass gets a fresh `new ArrayList<>(place)`, so the collector's clearing never touches the stored copy.

I could copy the list once per step instead. That only postpones the problem by one round, so refreshing inside `runUntil` is the honest model of a device standing still. The WifiManager lookup moves into `runUntil`, and `run` only assigns `place`. The field starts as an empty list, so a wait before any step still feeds an empty scan rather than null. `LocationTest` has the same helper pattern and needs the same treatment in its `setScan` and `waitFor`. The walk itself is the check: each of the two steps should reach `onLocationSuccess` within its limit.